The round clock in Game is now a "heat" meter. It drains one unit per tick during play, pauses while aiming, tints red at a quarter or less of its maximum, ends the round at zero, and whatever is left is converted into score at level end. The code still calls it time everywhere, with timeLeft, maxTime and addTime. Rename the state and its adjuster to match the heat concept across gameplay, UI updaters, comments and tests. Behaviour stays exactly as it is, including the m:ss display.

Right now Game holds `maxTime = 180` and `timeLeft`. `addTime` changes the value, posts a `TimerTextUpdater` that formats it as m:ss, and picks a colour by quarters of the maximum: red, orange, yellow, green, and cyan above the max. `GameTickTask` subtracts one per tick only when the game is not paused and not aiming, and it shows the continue dialog at zero or below. At level end, `LevelCompleteHandler` adds 25 per leftover unit, and `ScoreCountdownTask` drains the value 25 points at a time. The game now treats this resource as heat, so the old names mislead anyone who reads them.

I'll rename the fields to `heat` and `maxHeat` and the method to `addHeat`. I also want to reword the comments that talk about seconds or time, so that the m:ss formatting reads as a way of showing heat. One alternative is to keep `timeLeft` and add a `heat` alias, but that leaves two names for one piece of state and invites drift. A full rename is cleaner. Logic, thresholds, the 25-point rate and the display stay the same, so nothing about the edge cases changes: the zero check is still `<= 0`, and the countdown still stops at `> 0`.

Anything that reads or writes the field has to follow. That covers the tick task, the text updater, the score countdown, the level-complete handler, and tests such as CampaignProgressTest. I should grep the remaining callers of `addTime` in other files before renaming. In GameTest, the existing assertions should carry over unchanged apart from the name: the clock holds while aiming, drops from 46 to 45 and shows "0:45" in red, the round ends at 1, and clearing a level leaves heat at 0.